The schedule-first-workout use case factory still uses Dagger's internal provider type, while sibling factories are moving to the project's own provider interface. The factory and its dependency provider fields should use that same interface so that all factories can be wired together consistently.

Today ShouldShowScheduleFirstWorkoutUseCase_Factory implements dagger.internal.Provider. It holds two fields of that type, mRemoteFlagsServiceProvider and mPastWorkoutRepositoryProvider, and overrides get() to return an Object. The sibling factories are switching to Provider3, among them the insight-state use case, the coachmark and log view models, the swap displayables use case and the workout controller. Once they do, a factory typed against Dagger's interface no longer matches its neighbours. Its fields could not hold Provider3 instances, and it could not itself be passed where a Provider3 is expected.

I am changing the implemented interface, the import and both field types together, so the class stays internally consistent. Mixing the two types would only move the mismatch into the wiring code. get() keeps its signature, so the @Override has to line up with Provider3's method. The name Provider3 is unclear, but it is what the other factories use. Constructors or module code that build this factory still need a look to confirm they pass Provider3 instances. A test should check that the factory is assignable to Provider3 and that get() still builds the use case from the two injected providers.